The loop-control variable in the generated Location init function has a vague name, `i`. It reads like an index, but it only decides whether the state-machine loop runs again. A clearer name is wanted so the resume logic is easier to follow, in line with the naming used in the related CharReader code.

In the Location readonly init function, `i` starts at 1. The `while (i != 0)` loop clears it at the top of each pass and then dispatches on `state`. So `i` is a flag meaning "go round once more", not a counter. The name hides that, and it clashes with the sibling code. In the CharReader peek-into function the same role has `$serial` becoming `$running`, and the CharReader value class is having its `_self` locals renamed to names that say what they hold. I'm renaming `i` to `running` in the declaration, the loop condition and the reset.

I'm keeping it an int compared against zero rather than making it a boolean like `$running`. Any other spot in this method that sets the flag to re-enter the loop probably assigns 1, and those spots still need a look so they now use `running`. A leftover `i` would fail to compile, so the build itself shows whether I missed one. Behaviour must not change, so the existing init and suspend/resume tests should pass unchanged.